The signal creation code is hard to read because many local variables carry meaningless names. There is filepathhhhh for the Signal_Created folder, path1 for the batch folder that receives the zip, rs11/stmt11 for the 'VLD COMPLETED' count query, rs1234/stmt1234 for the distinct signal type query, smt123/rs123 for the tracking row lookup, and hell for the caught exception. Anyone maintaining the zip, MD5 and tracking logic has to trace each one back to see what it holds. The names should say what each variable holds, and behaviour should stay exactly the same.

The class builds signal packages per order. It ensures a Signal_Created folder exists under inputpath before the FileHandler opens its log there. It computes a batch folder and an order folder per flow (INTERNET, WILEY with "_Archive", CEP with "_02", and the pflow default). It then zips the order folder into the batch folder with 7za and runs md5path over the resulting zip. Separately, it checks tracking counts and distinct signal types before doing the same packaging for the empty-type case. All of that works. The problem is only naming: filepathhhhh, path1, rs11/stmt11, rs1234/stmt1234, smt123/rs123 and the exception named hell say nothing about their role.

The cause is simply that the names were never chosen to describe content. path1 is worst, because it appears in two parallel blocks, in the path computation, the zip command strings and arrays, and the md5 command strings and arrays. A reader has to keep path1 and zip_path apart by memory even though one is the destination folder and the other is the source. I'll rename path1 to batchpath, which fits what the existing comment already calls "the batch folder where the zip is written." I'll also update that comment so it refers to the new name. filepathhhhh becomes createdpath, matching the Signal_Created folder it builds. rs11/stmt11 become rs_pros/stmt_pros, since they feed proscount and sit next to rs_no/stmt_no. stmt1234/rs1234 become sigstmt/sigrs to match sigquery and sigcount. smt123/rs123 become smt/rs, and hell becomes e.

I'm keeping this a pure rename rather than also pulling the duplicated path/zip/md5 logic into a helper, even though the two copies invite it. Merging them touches control flow and would need its own review. The goal here is readability with zero behavioural risk, so every string expression stays character-for-character the same apart from the identifier.

The edge cases are scope collisions. batchpath is declared in two separate blocks, each with its own zip_path, so reusing the name in both is fine as long as they don't nest. Renaming smt123/rs123 to smt/rs needs a check that nothing named rs or smt is already in scope at that point, or later in the same block, that would shadow or clash. The compiler will catch a duplicate declaration but not a shadowed field. Likewise e in the catch must not clash with an enclosing variable. rs_pros and stmt_pros must be renamed in the finally-style cleanup near the end too, where rs11 and stmt11 are closed; otherwise compilation fails.

Nothing outside the file should depend on these locals, since they are method-local. I should still grep for any leftover path1, rs11, stmt11 or rs1234 references and comments in the file. I'll also note that sigstmt/sigrs and smt/rs were never closed before and are still not closed after the rename. That is outside the scope of this change and worth a separate look.

For tests, the thing to pin down is that the generated commands are unchanged. For each flow, including CEP's "_02" suffix and WILEY's "_Archive" folder, the printed 7za and md5 command strings and argument arrays should match what was produced before. The Signal_Created folder should still be created under inputpath before logging starts, and the proscount and signaltype values should still come out the same for a given tracking table.